The penguin pair code is hard to read. The second penguin's orientation comes from an odd conditional expression whose result never varies, and the route delays carry casts that do nothing. I want this code to say plainly what it does, with no change in how the penguins look or move, so later edits don't misread it.

Right now the second sprite's transform is set with `Sprite.TRANS_ROT180 == 3 ? 1 : 1`. Both branches yield 1, so the comparison is dead and the code hides what it means. In the MIDP Sprite API, 1 is `TRANS_MIRROR_ROT180`, a mirror plus a 180° turn, which flips the image vertically. Naming that constant keeps the value exactly the same. I won't switch to `TRANS_ROT180`, even though the comparison hints at it: it is 3, and using it would change how the second penguin is drawn. The goal is no visible change.

In `assignRandomRoute` and the step-advance branch, `routeDelays[index]` is filled from `routes[index][step + 1]` with an explicit `(long)` cast. That entry is probably an int going into a long array, so Java widens it anyway and the cast can go. I still need to confirm the array types so that dropping it doesn't cause a compile error.

The same orientation, direction and delay sequencing must hold afterwards. A check should pin the second sprite's transform at 1 and route delays equal to the table values.